The password detail presenter does not build against the rest of the app. Its two network calls, fetching the dynamic password and deleting it, are chained with single-letter methods and an unclearly named network helper that the Rx stream and the xdroidmvp network package do not offer under those names. It also calls view callbacks for an expired password and a finished delete under names the password detail activity does not use. The presenter should compile and wire up to the real stream operators, scheduler helper and activity callbacks, so both flows work end to end again.

Right now both requests in this presenter build a JSON RequestBody, call getDynamicPwd or deleteDynamicPwd on ApiClient.getBoxService(), and then chain three calls named `.a(...)`. The first passes cn.droidlover.xdroidmvp.net.n.g(), the second passes getV().bindUntilEvent(ActivityEvent.DESTROY), and the third passes an ApiSubscriber. Reading what each argument is, the first two are transformers and the last is a subscriber. So these should be compose, compose and subscribe. The helper class named `n` is unclear. The sibling presenters in this package family use XApi.g() for the same scheduling role, so I'll point at XApi.

The result handlers have the same kind of mismatch on the view side. handleDynamicPwd sends code 0 to showDynamicPwd and code 5009 to onPwdExpired("密码已过期"). Every other code goes to showError with the server message. handleStatus calls onPwdDeleted() on code 0. The activity's callbacks for these cases are probably onDynamicPwdExpired and onDeleteSuccess, and I still need to confirm that in the activity. I'm renaming the call sites instead of adding aliases on the activity. Aliases would leave two names for one callback, and the other presenters are also being moved onto the activity's real method names. The Javadoc above each handler names these callbacks, so I'll update it to match.

Behaviour must not change. The order of the code checks stays the same, so 5009 is still tested before the generic branch and goes to the expired callback with the fixed text, without the server msg or a login redirect. In handleStatus, non-zero codes still show s.getMessage(), and 2007 or 2008 still lead to login. The DESTROY binding stays in place, so no callback reaches a destroyed activity. I'm keeping the fully qualified cn.droidlover.xdroidmvp.net.XApi reference inline so that I don't have to touch this file's imports.

Beyond the presenter, I need to check that PasswordDetailActivity really declares onDynamicPwdExpired(String) and onDeleteSuccess(), and that the box service methods return a type where compose and subscribe accept these arguments. A presenter test with a mocked view should check each case separately. For the fetch, code 0 calls showDynamicPwd, 5009 calls the expired callback with exactly "密码已过期", and any other code calls showError with the server msg. For the delete, code 0 calls onDeleteSuccess, and code 2007 shows the message and also goes to login.